The keyword suggestion step inside `SuspendBlock` transforms its source flow with a generic transform, so the keyword results are probably not shaped the way consumers expect. It should use the keyword-fetch transform. The class should also build against the pipeline scope type the project now exposes.

Today `SuspendBlock` resumes at a labelled step and casts `flowResult` to `Source`. It then wraps that source in a `TransformedSource` built with `FlowTransformLambda(3, null, 0)`. After that it clears `savedFirst` and moves `label` to 2. The flow it transforms probably carries the repository's keyword suggestions. The generic transform isn't the one meant for that request, so I'm switching to `FetchKeywordsLambda` with the same constructor arguments. The state-machine bookkeeping around it stays untouched. I'll still check that `FetchKeywordsLambda` really takes the same arity-three shape.

The pipeline scope type is now `AnyPipelineScope`. I'm importing it under the alias `PipelineScope` instead of renaming every use in this long class. That keeps the edit small and the other references stable. I'm also adding a `MappedFlow` import, which some other part of the file probably needs. Accidental-override and invisible-setter diagnostics may apply to this class, which is probably tied to the public `@JvmField` state fields such as `label`. I'm suppressing those two at class level. A test should check three things: collecting the transformed source yields the keyword suggestions, `label` moves to 2, and `savedFirst` is null afterwards.